The swipe-to-delete list misbehaves in several ways. With two lists on screen, the delete button's slide animations act on whichever list was built last. Touches on the final row are ignored. An open delete button is not tracked when the next touch starts. After a finger lifts, the list stays in "sliding" mode. Each list should handle its own rows and animations, every row should respond, and the state should reset after each gesture.

Right now scaleHideAnimation and scaleShowAnimation are static fields, and every constructor reassigns them through initAnimation. Their listeners close over one particular instance, so a second list silently takes over the animations of the first. The fix is to make them instance fields, so each list builds and keeps its own. Keeping them static and guarding against re-initialisation would still tie every list to the first one's listeners, so that is no better. In dispatchTouchEvent, the early return also triggers when slidePosition == getChildCount(). That value is an adapter position compared against a visible child count, so it wrongly rejects a real row once the list has scrolled far enough for that position to be on screen. Only INVALID_POSITION should pass straight through to ListView.

The preItemView check is inverted. The comments say the pre variable tracks the previous row and that its delete_item visibility is checked on each ACTION_DOWN. The previous row only needs to stay as the target when its delete button is VISIBLE, not GONE. Finally, ACTION_UP sets isSlide to true, which leaves the next gesture believing a slide is already in progress. It should reset to false, just as isObstruct is reset there. A test should cover two lists animating on their own, a swipe on the last row, a touch after a button has been revealed, and a fresh gesture after lifting the finger.